The layout customization screen needs a "Multilingual typing" switch, but the keyboard panel view model offers no setting to back it. Users need that choice to persist in the keyboard's settings store, stay off until they turn it on, and reflect their change right away.

KeyboardPanelViewModel already reads settings from ThemeKeys.dataStore(application) and exposes StateFlows through stateIn. It has no multilingual typing value to read and no way to change one, so LayoutCustomizationScreen has nothing to call for its switch. The simplest fit is a boolean preference key, "multi_lingual_typing", kept in that same DataStore. I'll map it to a StateFlow that defaults to false when the key is missing. I'll start it eagerly so the switch shows the stored value as soon as the screen composes. The setter launches in viewModelScope and calls edit, so the write stays off the main thread. Putting the flag in MultiLingualPrefs instead would work too, but then the switch would no longer be observable as a flow.

This needs imports for edit and launch. The screen builds the view model with activity.application, which matches the Application constructor. A Robolectric test should tap "Multilingual typing" and wait until the DataStore holds true for that key. The write is asynchronous, so the test should poll rather than check once.